An app-open ad currently appears whenever any activity of the app stops and another resumes, even when the user only opens a second screen of the app and comes back. It should show only when the app actually returns from the background. Showing it in-app interrupts normal navigation, and the ads test should cover this case.

Right now AdsManager clears isAppForegrounded in onActivityStopped for any activity, as its own doc comment admits. Opening another activity of the app over the current one pauses the first, resumes the second, then stops the first, so the flag drops. Coming back resumes the first activity with the flag cleared, and an app-open ad shows. I want the flag cleared only when the stopping activity is the one last resumed, which is currentActivity. Then a covered activity stopping under a newer resumed one leaves the flag alone. So that a stale reference to a finished activity is not kept, onActivityDestroyed should null currentActivity when that activity is destroyed. The doc comments on the flag and on onActivityResumed need rewording to match.

In the test, the background-and-return step should call restart() instead of start(), which is the real sequence after a stop. Then I add the in-app case in the real callback order: pause the screen, set up a plain Activity over it, stop the screen, pause the other, restart and resume the screen, then stop and destroy the other. The "App Open Ad showed successfully" count must still be 1.